The real-time power chart on the information screen shows yesterday's 24 hours, but its x-axis ticks do not land on whole hours, so the labels beneath them name the wrong hour or an in-between point. The axis should mark every fifth hour (0, 5, 10, 15, 20), each exactly at the index its label names, so users can read the curve correctly.

The x-axis of the `SemLineChart` behind `real_time_power_charts` probably lets MPAndroidChart pick its own label count and interval. With 24 points that gives fractional positions, so the value formatter, which maps an index to an hour label, truncates or rounds and names the wrong hour. The cause is most likely in the chart setup code, not in the data, since the existing test already shows `getRealTimePower()` returning correct values for hours 0 and 1. I plan to fix the spacing in the chart configuration by requiring whole-number steps and a step size of five. That makes the entries land on 0, 5, 10, 15 and 20. I prefer this to dropping fractional positions inside the formatter, because skipping labels there would still leave ticks at unlabelled spots.

For the test, I extend the existing flow in `InformationJobsTest` after the real-time power values are checked. It looks up the chart, takes its `XAxis`, and asserts that `computeEntries()` equals exactly {0, 5, 10, 15, 20} with zero tolerance. That pins down both the step and the integer alignment. Whether `computeEntries` is reachable from the test still needs a look. It might be a helper on the project's own axis subclass.